The array, branch, class and constant dialogs each carry a standalone preview entry point that builds the dialog through a no-argument constructor. That constructor leaves the dialog without its code or wrapper. Previewing these dialogs should no longer be offered, so nobody can open a dialog that is only half set up.

In ArrayDialog, main builds the dialog through the no-argument constructor, which only calls super() and initialize(). It never sets main or the ArrayWrapper that the real constructor, ArrayDialog(Code, ArrayWrapper), sets up from code.getTreeNode().getClassTree().getMain(). A preview made this way is a dialog without its data, so painting or using it can probably fail. The preview test is being tightened to paint each window it shows and to fail when any thread throws, which these half-built dialogs may not survive. Giving them fake data would mean inventing a Code and a wrapper, so I am dropping both main and the no-argument constructor. That leaves the wrapper constructor as the only way in.

The same removal applies to BranchDialog, ClassDialog, InvokeDialog and ConstantDialog. The test's preview table has to drop the array, branch, class and constant entries. Before removing the constructor I still need to check that nothing else, such as a BeanInfo or the GUI builder, calls new ArrayDialog() without arguments. The remaining previews should paint without any uncaught exception.